ContactJLActivity no longer builds against the reworked presenter and base-activity APIs. The old presenter task class used to load contacts is gone, and the base activity's message helper has changed. The screen should compile again, still load contacts on start, and still warn when a duplicate contact is added.

Right now initData kicks off the contact load with BasePresenter.execute, passing an empty string, a PresenterTask(8) and a ContactPresenterCallback wrapping the presenter with 1. When a duplicate is found, the add-contact handler calls showMessage(R.string.str_contact_already_exists). The shared presenter layer has moved to a dispatcher-plus-handler pair under app.device.presenter, namely SettingActionDispatcher and ContactSettingHandler, and the base activity now exposes showToast in place of showMessage. Other activities, such as the stress statistics one, are making the same showMessage to showToast swap.

I'll keep the execute call's shape and its arguments, the empty string, 8 and 1, so the request this screen fires stays as close as possible to today's. I'll only swap in the new dispatcher and handler and change the imports to match. Wrapping the old class instead would just prolong the dead API. ContactPresenterCallback is still imported; it probably goes unused, but that needs a look. Whatever tests exist should confirm that opening the screen still loads contacts and that adding a contact with a matching name still shows the toast and returns early.